Clean up the redundant local variables in ImageUtils, where a value is stored in a local only to be returned on the next line. These add noise and trigger static-analysis warnings. Behaviour must stay exactly the same, and the same cleanup is wanted in the other utility classes.

In ImageUtils, getFileExtension computes the substring after the last dot, lowercases it, assigns it to a local type, and then returns that local. In the file-scheme branch of the URI-to-File conversion, when path is non-null the code builds a File into f and immediately returns f. Neither local is read anywhere else, so each is only an extra name for the return value. Inlining the expression into the return statement is the smallest edit that removes the warning. I'm not restructuring the methods, because that would risk changing behaviour for no gain.

The edge cases stay as they are. A string with no dot still comes back whole and lowercased. The null check on path still guards the File construction. The content-scheme branch is untouched. Other classes get the same treatment: AesEncryptor, DateUtils, AesCallBack and NavigationBarUtils lose their pass-through locals, and MessageListActivity drops its redundant ternary. Tests should check that "photo.JPG" still returns "jpg" and that a dotless input still returns the whole input lowercased.